The user edition screen gets out of step with the rest of the profile area. When a customer changes their name or e-mail on the dedicated screen and comes back, the header still shows the old values until the screen is reloaded. Load failures for the user are also not routed through the shared error handler the way other profile screens route theirs. The screen should show the updated user straight away and report errors consistently. The fragment binding should be read the same way the other presenters read it.

Right now the presenter builds the load flow and passes `presenterDependencies.scope` to `ViewExtensions.catchErrors` as the second argument. It collects in `this.scope` with a `PresenterResultHandler(this, 5)`. That handler's comment says it calls `handleError` and then shows the reload view. `PasswordEditionPresenter` already passes `dependencies.errorHandler` in that position, though `DeleteAccountPresenter` passes the scope there just as this screen does. Failures here probably never reach the shared handler. I'll pass `presenterDependencies.errorHandler` and keep the same result handler and the same collecting scope.

`showUser` reads `((UserEditionFragment) view).viewBinding` directly in three places: the name text, the email text, and the header visibility. `AppInfoPresenter` and others are moving to `getBinding()`. I'll switch all three reads so the presenter goes through the fragment's accessor and doesn't depend on the field. Each block already null-checks `this.view`, so a detached view still just skips the updates. The header is still made visible only after both texts are set.

The missing piece is a way for the name and e-mail screens to push a changed `User` back. I'll add a public `onUserChanged(User)` that delegates to `showUser`, rather than reloading through the flow. That avoids a network round trip and reuses the same formatting: name and last name joined with a single space. Whatever hosts those screens still has to call it, and that wiring needs a look.

A test should cover three things. After `onUserChanged`, the name text is the joined full name, the email text matches, and the header is visible. With no view attached, nothing throws. A load failure reaches the dependencies' error handler.